When the personal accident policy upload gets a reply that isn't valid JSON, or that lacks the expected keys, the user sees nothing. The error is only logged. Such replies should show the same generic error dialog as other failures, so the user knows the upload did not succeed.

In the post-execute handling, a null or failed response already calls AppUtil.showErrorDialog with "Error" / "An error occurred". Otherwise the code parses the string into a JSONObject and reads "ResponseMessageCode" and "ResponseMessage". A non-JSON body or a missing key throws JSONException. The catch block only calls printStackTrace, so the upload fails silently. The existing comment even says no dialog is shown. The fix is to call the same showErrorDialog with the same title and message inside that catch block. This keeps the user-facing failure path consistent and introduces no new wording. I also update the comment so it describes the new behaviour. The case-sensitive "success" comparison stays as it is.

A test should feed in a plain-text reply and a JSON object missing "ResponseMessageCode", and check that the generic dialog appears. A well-formed success reply should still take its normal path. The progress dialog dismissal after the try block is not touched.